The upgrade check should offer an upgrade only when the installed version is older than the server's. When the app is already on the latest version, or the server can't be reached, the check has to end by calling the listener's cancel, so the caller can carry on. Today only the "older version" case is covered by a test, so a check that never ends, or that wrongly offers an upgrade, could go unnoticed.

The current test sets the package versionName to "0.9", calls api.checkUpgrade with an inline OnConfirmCancelListener, and expects "offered", a showing dialog, and "isShowAddAccount" set to "1". Nothing checks the other outcomes. A caller waiting on checkUpgrade probably stalls if neither onConfirm nor onCancel fires. That happens when the versions match or the request fails, and nothing in the tests would catch it. Part of the fix may belong in the client code, and that still needs a look. The test is where I can pin the behaviour down.

I'll pull the listener out into one local so the same object is used for three calls in a row. First "0.9" must give "offered". Then "1.0" must give "cancel". Last, I point GameConfig's base URL at a local port nothing listens on, and that must also give "cancel". Because next() reads the events in order, each call has to produce exactly its own event, and an old event can't mask a missing one. I'm widening the existing test rather than writing new ones, since the cases share the setup, and the name now says "Only".